Three SDK checks in InstallHelper compare against the bare number 24. Readers have to remember that this means Android N, so the intent is unclear. Replace these magic numbers with the named platform version so the API-level gates read clearly, without changing any behaviour.

There are three checks in InstallHelper: two in the install-intent path and one in getUriFromFile. Two of them compare Build.VERSION.SDK_INT against the literal 24. The third compares the app's targetSdkVersion against 24. The comment already says the grant flags depend on the target SDK and the URI type depends on the device SDK. With a raw number, though, nobody can tell that both cut-offs are the Nougat boundary. That boundary is where FileProvider URIs and the grant flags come in. Build.VERSION_CODES.N is the constant 24, so swapping it in keeps every comparison exactly as it is, and >= stays >=.

I'm keeping the device check and the target check as separate conditions. Their different meanings are deliberate, so this isn't the time to fold them into a helper. No other code needs to change. A test would only have to confirm that behaviour stays the same at SDK 23 and 24, for both the URI type and the grant flags.